The fullscreen code in egActivity gates immersive sticky mode on a bare API number, 19. Readers have to know or look up which Android release that is. The version checks should name the release they target, so the intent is clear, without changing behaviour on any device.

Both scheduleGoFullscreen and goFullscreen compare android.os.Build.VERSION.SDK_INT against the literal 19 before touching immersive sticky flags. Only the comment in scheduleGoFullscreen explains what 19 means, and goFullscreen has no such hint. I want each check to say which release it is about. I'll compare against android.os.Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps the same >= comparison and the same threshold, so devices below KitKat still skip the timer and the setSystemUiVisibility call, as they do now.

I'm not adding a shared helper or a field for the threshold. Two short conditions don't need that, and the platform constant already documents itself. The existing comment still reads correctly afterwards, so I can leave it. I should check whether other places in the project compare SDK_INT against raw numbers, and convert them the same way for consistency.

Behaviour doesn't change, so a test needs to confirm only two things. On API 19 and above, fullscreen scheduling and the visibility flags still apply. On API 18 and below, both methods do nothing.